Stopping the segment downloader can fail. When no piece is waiting in the queue at shutdown, the stop path still tries to release that piece's buffered bytes and can crash instead of shutting down. Stopping should always finish cleanly, and a piece that is still queued should have its buffer dropped.

The stop method sets running to false and then polls chunkQueue with a one-second timeout. It passes whatever comes back straight to Chunk.access$200, an accessor whose name is unclear but which probably clears the chunk's data. poll returns null when nothing arrives within the timeout, so an idle downloader hits a null dereference during shutdown. The type that call relies on also needs a plain, readable shape. I'll make the chunk a static nested final class. It gets final start and end offsets and a volatile byte[] data with getData and setData. Stop then checks the polled chunk for null and calls setData(null) on it. The field is volatile because worker threads fill it while stop clears it from another thread.

Other places that build chunks or read their bytes probably go through the old accessor too. They still need a look and should move to getData, setData and the constructor. A test should check two cases. Stopping with an empty queue must return without throwing, which takes up to the poll timeout. Stopping with a queued chunk must leave that chunk's data null.